The video room activity is being consolidated under the name WineChatAct, replacing WineChat1Act. The video grid cell adapter still takes and calls back into WineChat1Act. It should bind against WineChatAct so taps on user cells keep reaching the activity that actually hosts the room.

Right now WineChat1ActSelectAdapter takes a private act typed as WineChat1Act. It uses that activity for tap handling through lastClickTime and clickJob, and it forwards taps on user cells back to it. The header comment also names WineChat1Act. The activity the room runs under is becoming WineChatAct. WineChatVideoAdapter, WineChat1ActAdapterb1Adapter and handleSocketEvent are all to be retyped to take it. If this adapter keeps the old type, it cannot be built from the new activity.

The fix is to change the constructor parameter type and the comment, and nothing else. I am keeping the class name WineChat1ActSelectAdapter so the call sites that construct it stay the same. Its body still reads lastClickTime and clickJob from act. I need to check that WineChatAct exposes both with the same semantics, or the single-tap versus double-tap logic breaks. A test should confirm that a quick second tap still cancels the delayed single-tap action, and that id -1 or type 1 still clears the cell.